Setting endpoint.ssl.validation to "disabled" on one proxy currently switches off certificate and hostname checking for every HTTPS connection in the JVM, including the other proxies. The setting should affect only the endpoint it is configured on, so each proxy keeps its own behaviour.

Today start() checks for "disabled" first and calls SSLUtilities.trustAllHostnames() and trustAllHttpsCertificates(). Those set the default hostname verifier and default socket factory on HttpsURLConnection. Those defaults are global, so once one proxy is deployed with the setting, every later HTTPS call in the JVM skips validation. I'll change both utility methods to take a request context map and put the hostname verifier and socket factory under the JAX-WS RI transport property keys. Whether the deployed runtime honours those keys still needs a look. Because the calls now need bindingProvider.getRequestContext(), the block has to move to after the endpoint is cast to BindingProvider. The WSDL comes from the classpath, so running the check later probably changes nothing before the endpoint exists. The condition stays an exact match on "disabled".

The same move applies to ProfilesProxy, BudgetCentresProxy, BPELPtravelLinkInProxy and ApprovalHierarchiesProxy, since the old no-argument methods go away. The test should deploy a validating proxy and a trusting proxy against the same HTTPS endpoint. The trusting one should succeed. The validating one should still throw afterwards, which confirms nothing leaks across endpoints.